When a wiki directory search is superseded or its screen goes away, the search list sometimes blanks out and shows an error for a search that was simply cancelled. Cancelled searches should end quietly, leaving the state to whatever replaced them.

In WikiListViewModel the search runs in a coroutine launched from viewModelScope, and there is a Job import, so a newer query probably cancels the previous search job. The body calls repo.searchDirectory(query.trim()) inside a try whose only catch is the broad catch on Exception. Cancellation surfaces as CancellationException, which is an Exception subtype. That catch swallows it, and it writes emptyList() into searchResults and sets searchError from e.toMochiError(). This can clobber the results of the search that replaced it, and it also breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer that to narrowing the generic catch to specific error types, because real failures should still map to searchError as they do now. A test should cancel an in-flight search and assert that searchResults and searchError stay as they were. It should also confirm that an ordinary repository exception still produces the error state.